WandConnection no longer compiles against the current decoder and message types. Gesture callbacks need to be set and cleared through the decoder's single callback property. RgbColorMessage is now built from a channel plus r, g and b values. Wand gestures and LED colour commands have to keep working.

Right now addGestureCallback calls addGestureListener on wandCallback.gestureHandler.wandMessageDecoder, and removeGestureCallbacks calls clearGestureListeners. The decoder now exposes a single nullable gestureCallback property instead of that list API. I'll assign the listener on add and set it to null on remove. The public method names stay as they are so callers don't change. One behaviour does change: a second add replaces the first listener rather than stacking with it. I'll check whether any caller registers more than one listener.

sendPacket builds RgbColorMessage with timestamp, red, green and blue. That message type now takes channel, r, g and b. I'll pass channel = 0 where timestamp = 0 was and update the comment to match. The payload still goes through wandCallback.sendData and is still dropped if the data characteristic isn't set up yet. A test should check that sendPacket's payload encodes channel 0 with the given r, g and b values. It should also check that removeGestureCallbacks leaves gestureCallback null.